On the Issue/Sale screen, the "Old Style Code" and "Old Shape" labels are swapped. The previously saved supervisor note and post-sale selection also load from the wrong columns. Each label and field should show its own stored value, so staff can edit sales without confusion.

In IssueSale, the cursor hd fills the hint labels. txt3 ("Old Style Code") reads column 9 and txt4 ("Old Shape") reads column 8. Yet further down, the cursor ud sets spn2 from column 8 and spn1 from column 9, so the two labels look inverted. I'm reading the hd columns as style at 8 and shape at 9. That probably still needs a check against the table definition. The fix is to swap the two indices in the labels rather than reorder the spinners, since the spinner mapping already matches that order.

The restore of spvr_edit_5 and edit3_enq_post_sale is also off by one. They read 18 and 19, and the right columns are probably 19 and 20. Possibly a column was added before them, but I should confirm the schema. Because rawQuery with SELECT * depends on column order, the risk of mixing up columns like this stays. A test should save a sale with distinct style, shape, note and post-sale values, reopen it, and assert each label and field shows its own value.